In the reward screen, the handlers for the check-video and submit-video server replies read the reply body through a call named `f()`, which is not the response's public accessor. The fragment should read each reply through the response's normal body accessor. Then it compiles against the networking library and shows the server's flag-driven dialogs as intended.

Today both callbacks in RewardFragment read the reply through `response.f()`. The check-video path compares `getFlag()` with "true" and opens the dialog with "CheckVideo", passing "true" or "false". The submit-video path plays `reward_coin` or `reward_fail` and always passes "true" with "SubmitVideo". The name `f()` is unclear. The response type's usual public accessor is `body()`, so I switch each of these reads to `body()`. Each branch keeps its flag comparison, dialog arguments and sounds, so the only behaviour change is that the body is actually read. I considered wrapping the call in a helper, but a direct `body()` matches how a callback normally reads a reply and keeps the edit small.

One edge case remains. `body()` can be null on an error status, and the existing try/catch around each handler catches that exception, and `hideProgress()` has already run before the body is read. I leave that behaviour as it is. Other fragments probably use the same `f()` pattern and still need a look. A test should drive both endpoints with flag "true" and "false" and confirm that the dialog shows the server's message.